Our record-store code throws and catches a custom exception type, AppException2, instead of the platform's standard RMS exception, javax.microedition.rms.RecordStoreException. The app-specific exceptions should extend the platform's standard RMS exception type. Callers should then handle record store failures as the standard exception, so the error handling across the storage classes stays consistent and matches MIDP conventions.

In RBTreeIndex, three places catch AppException2 around record store calls. One is the store delete and reopen path, which logs "Failed to delete RecordStore". One is the addRecord call that creates an insertion node record. The third is the free-record path, which zeroes a record with setRecord(id, null, 0, 0). The project-specific exceptions, such as RecordStoreNotOpenException, InvalidRecordIdException, RecordManagerNotFoundException and SsmException, are being reparented to RecordStoreException.

Once that happens, the wrapper calls probably declare RecordStoreException, and AppException2 stops being the right thing to catch. I import javax.microedition.rms.RecordStoreException and switch each of the three catches to it. The log messages and the fallback behaviour stay as they are. Catching the base class also covers the subclasses, so none of the current handling is lost.

The same swap is needed in the other storage classes: DBTable, ChatDatabase, ContactIconCache, ByteDatabase and SsmIm. That covers their throws clauses as well as their catches. Any leftover reference to AppException2 elsewhere still needs a look. A test should check three things:
- a failed delete still releases the lock and reopens the store when the open count was above zero;
- a failed addRecord leaves recordId at 0;
- a failed setRecord in the free-record path is logged rather than propagated.